In the agent chat screen, an image I pick sometimes never shows up in the conversation. If the agent is still working on a reply when the image upload finishes, the upload succeeds but the image message is silently dropped. Uploaded images should always be sent once any pending reply has come back. Separately, the image path should not wipe whatever text I'm in the middle of typing. Only pressing the send button should clear the text input. Losing an image or a half-written message is frustrating and makes the chat feel unreliable.

Right now `send` trims the text and returns early if it is empty or `sending` is true. The image flow uploads through `repo.uploadImage(part)` and then calls `send("[img]$url[/img]")`. So when a reply is still pending at the moment the upload completes, the guard rejects the call and the uploaded image is lost. The comment in `send` even says so. On top of that, `send` unconditionally resets `input` to empty. The image path therefore clears any draft text the user has typed, even though that text was never sent.

I want to keep the guard in `send` as it is. It mirrors `canSend`, and it keeps two outgoing messages from racing. Instead, the image coroutine should wait until `sending` is false before it calls `send`. Since `sending` is Compose state, `snapshotFlow { sending }.first { !it }` suspends until it flips. I put that in a `while (sending)` loop so the snapshot is re-checked before the call. That also returns immediately when nothing is pending. One more case: a text message might start between the flow emitting and `send` running, since the click handler runs on the same main dispatcher. The loop re-checks `sending` after any such click, and nothing suspends between that check and `send`, so the guard cannot drop the image. If the wait is cancelled because the screen leaves, the coroutine is cancelled. I should check that `runCatching` doesn't surface that as a "图片发送失败" toast.

For the input, I move the clearing out of `send` and into the send button's click handler, as `send(input); input = ""`. That leaves the image path without side effects on the draft. I'll update the comment in `send` to describe the wait instead of the drop. Tests should pin down two things. First, an image upload that finishes while a reply is pending still appends the image message after the reply. Second, sending an image leaves typed text in the field, while tapping send clears it.